In the commit history, the search box only finds commits by the short hash, message, or author's username. Pasting a full commit hash or typing part of an author's email finds nothing. Search should match a commit by its full id, message, author name or author email, the same fields the log itself filters on.

Today `matches` builds one string through `commitText`: the short oid, the message and the author username joined with spaces. It then does a case-insensitive contains on that string. A full 40-character hash never matches, because only `shortOidStr` is in the text. The email is not in it at all. A keyword that spans the joined fields could also match by accident, for example the end of a message followed by a space and the start of a name. I'll check each field on its own instead: `oidStr`, `msg`, `authorUsername` and `authorEmail`, with any field matching. A prefix of the full oid still covers short-hash searches, so nothing is lost there.

Anything that is not a `ChangeList` keeps falling back to `commitText(item)`, which is `toString()`. A blank keyword still matches everything. A test should search with the full hash of HEAD~1 and then with a mixed-case piece of another author's email. It should check that only that commit stays in the list.